The device setting screens still publish through the old MQTT publishing helper, and their "ServiceToActivity" subscribers still expect the old event message type. This leaves them inconsistent with screens already on the newer dispatcher. Move this KC settings screen onto the shared dispatcher and result type so it keeps sending commands and receiving the code 305 MQTT replies.

Right now C_KCSetActivity builds sendMsg per case and hands it to MqttPublisher.postDelayedMessage with TopicPaths19.basePath(). Its onEventBusMessage, tagged "ServiceToActivity", takes an event2.EventMessage and switches on getCode(), with 305 the case of interest. A_HHFConfigActivity already posts through MqttEventDispatcher, and the surrounding screens are moving to it and to event2.ApiResult. So this screen has to follow. If its subscriber parameter type no longer matches what the service posts, the subscriber probably stops being matched and replies are lost without any error.

MqttEventDispatcher offers the same postDelayedMessage(topic, payload) shape, so this is a one-for-one swap. The topic stays TopicPaths19.basePath() and the payload building is untouched. The method name and tag stay the same, and only the parameter type changes. I rely on ApiResult still exposing getCode() and, probably, getData(), and that needs a check. A test should confirm that a code 305 ApiResult posted under "ServiceToActivity" reaches this handler, and that a settings change publishes to TopicPaths19.basePath().